The shared collector helper that every dispatcher and notifier calls after writing a summary field is named resetDevice(). Nothing gets reset. All it does is ask the attached device to refresh its summary time. The name misleads readers, and the comments built around it repeat the confusion. The helper should be named for what it does, across all collectors and their comments, with no change in behaviour.

In SummaryDataCollector the helper resetDevice() checks that a device is attached and then calls device.refreshSummaryTime(). HeartRateDispatcher calls it after storing ecgRate and again after storing heartRateConfidence, each time before notifying listeners. RR-interval messages skip it. Many other collectors use it the same way: SpO2, Nonin, GSR, heat strain, battery, ECG quality, the indication handler and others. Readers take "reset" to mean state is being cleared, which is wrong. The clearest fix is to name the protected helper refreshSummaryTime(), matching the device method it forwards to. I'm keeping it as a thin wrapper and not having callers use device.refreshSummaryTime() directly, because the wrapper owns the null-device check. The nearby getCurrentTime2() also has an unclear trailing digit, so I'll rename it to getCurrentTime() in the same pass.

Since the method is protected and final, every subclass call site and every comment that mentions it has to change together. That covers the comments saying it is not called (RR interval, pleth, event marker, sensor ID) as well as the ones describing call order. Callers of getCurrentTime2() still need checking, probably in files I haven't opened yet. Behaviour must not change: the isCollecting() gates and the order of summary write, then refresh, then listeners stay the same. A test should confirm that a heart-rate or confidence message refreshes the summary time before listeners fire, and that an RR-interval message does not refresh it.